The file browser's list view has fallen out of step with the presenter it serves. The presenter's view contract has been reworked: many callbacks now go by different names, a few new ones exist, the presenter is attached differently, and the dialog factory now returns a builder instead of a finished dialog. The list view still uses the old shapes, so it no longer builds against them. The list screens should compile again and behave exactly as before: same activity callbacks, same dialogs, same scrolling, same empty-state handling, and the same behaviour in the subclasses.

Today SimpleEntryListView implements the presenter's view interface under the old callback names: onSaveState, onCreateState, showDownloadProgress, refreshItem, collapseSearch, onRestoreState, isListView, onStartState, handleEmptyState, hideDialog, bindAdapter, scrollOrTop, refreshOptionsMenu, dismissProgress, showSdcardError and updateEmptyState. Each is marked @Override. Once the interface uses new names, every one of these becomes a compile error rather than a silent mismatch. The view also calls presenter.attachView in onFinishInflate, and showMessageDialog treats the factory's return value as a MaterialDialog. Both break under the reworked APIs.

The cause is the contract change, not a defect in the view's logic. So I want the smallest change that keeps each body intact and only moves it under the name the contract now uses. I could keep the old methods and add thin forwarding methods under the new names. That would leave two public entry points for each callback and make it unclear which one the presenter really drives. Renaming in place keeps one path per callback. Some of the new names read oddly next to their bodies: openVideoFile still forwards to onSaveState, openImageFile to onCreateState, and isViewEmpty still answers whether the adapter view is a ListView. I keep these bodies as they are, because the contract decides which callback maps to which slot. Whether those pairings are what the presenter intends probably deserves a separate look, and I won't change behaviour here.

Some of the contract's methods are new. Here I reuse code the view already has instead of adding logic. onDismissed calls bindQuickScroll, and bindQuickScroll loses its @Override and stays a plain public method. refreshList calls reloadContent, which still goes to presenter.onRefresh. showSpinner calls showLoading. hideSpinner takes over the old dismissProgress body, DialogFactory.dismissCurrentDialog, which hideProgress (formerly hideDialog) also uses. Attaching switches to presenter.attach(this).

For the message dialog, showMessageDialog(null, messageResId) now has to be followed by build(). setCancelable(false) needs a real dialog, so the dialog must be built before that call. Without it the back button or an outside tap could dismiss a dialog that should close only through its own buttons.

Beyond this file, the subclasses have to follow along. DirListView should override createPresenter and read the presenter field. SimpleDirListView takes on the new notifyEntry callback, which starts the folder intent. The preview and VoIP views have their own matching renames. Anything else that calls these view methods by their old names directly, rather than through the interface, still needs a search. I'd also check that showLoading exists with the expected behaviour in this class hierarchy.

Tests should pin behaviour, not names. Each renamed callback should still reach the same ActivityCallbacks method; in particular, openMusicFile goes to onRestoreState and openOtherFile to onStartState, which is easy to swap. setSelectedPosition should keep its child-index arithmetic, so with first visible 10 and position 12 it touches child 2, and an off-screen position yields a null child. scrollTo(-1) should still go to the top. The message dialog should not be cancelable. refreshList should end in presenter.onRefresh, and showSdCardMissing should show the sdcard error string.